The artist grid adapter in search carries a redundant cast and an import that exists only to support it. This is part of a wider cleanup of needless casts across adapters and the player fragment. The goal is plain, readable code with unchanged behaviour.

In SearchArtistGridAdapter, when an artist has a non-empty image list, the thumbnail is set from the first entry's URL, and the code casts that entry to Image before calling getUrl(). The Image import is used only for this cast. Probably getImage() already returns a typed list of Image, in which case the cast adds nothing. That needs a quick check on SearchQueryArtist. If the list were raw, dropping the cast would fail to compile, so the compiler will catch it.

I am removing the cast and the now-unused import instead of moving the cast somewhere else, because the goal is simply less noise. The null/empty check and the ic_person fallback stay as they are. The same cleanup applies to UserCatalogAdapter, the response.body() casts in PlaylistAdapter, and the addToBackStack and Activity casts in PlayerFragment. This change has no effect at runtime, so a successful build is the main check. A rendering test could confirm that the first image URL is still used and that the placeholder still shows for an empty list.